Screens that show artwork have nothing to call for a title's backdrop or for a TMDB poster or still. The UI tree therefore has no node where these images belong. I want both to appear as image nodes that identify what they show: the backdrop, marked when dimmed, and the remote image by its size and path. Then layouts and tests can see and check them, even though no pixels are fetched.

UiHelpers already collects shared composable helpers: the language icon, effect helpers, Constraints math and border. It has no image entry points, so screens built in other files that need a backdrop behind a title, or a TMDB image at a size like w780, have nothing to call. I'll add Backdrop and RemoteImage as static helpers. Each emits one NodeContent of kind "image" through NodeContent.emit and loads nothing. Backdrop labels its node "backdrop", or "backdrop dimmed" when dim is true. RemoteImage labels its node with size concatenated to path, which probably yields a URL fragment like "w780/abc.jpg" if the path starts with a slash. Both take the modifier as given and fall back to EmptyModifier.INSTANCE when it is null. details, contentDescription, contentScale and changed are accepted to match callers but unused for now. I'll also update the class comment.

I'm choosing a labelled node over real loading because nothing here fetches images, and a plain label keeps the tree inspectable. A test should pin the exact labels for dim true and false, the size+path concatenation, and the null-modifier fallback.